On the store navigation screen, a failed location fix (location permission denied, or no signal) is treated as a real position. Locating stops at once, and navigation starts from a point that was never found. Failed fixes should be ignored, and locating should keep retrying until a fix with an actual position arrives. The screen should also release its geocoder when it closes, and the destination name passed to navigation should read "武汉市示例路2号".

Right now onReceiveLocation in StoreNavigationActivity only checks that bdLocation is not null. The SDK still delivers a non-null BDLocation when a fix fails, and it holds no usable coordinates. So the first callback, failed or not, has its latitude and longitude read and passed on to the search and navigation steps. Per the scan-span comment, the listener then stops the client, so the 5000 ms repeat never gets the chance to produce a good fix. I want to accept only loc types that carry a position: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Every other type falls through. The client stays started and tries again on the next interval.

I am using an allow-list of these three types rather than a list of known error codes, because error codes vary and an unexpected one should not slip through. The comment on setScanSpan should describe stopping after the first fix with a position. StoreInfoActivity and CarRescueActivity have the same listener shape and get the same guard. In onDestroy I also destroy mSearch when it is non-null, next to the existing client cleanup, so the geocoder does not outlive the activity. The destination endName changes to "武汉市示例路2号". A test should check three things: a failed loc type neither starts navigation nor stops the client; a GPS or network fix does both; and onDestroy copes with a null mSearch.